The update check compares the server's Android release version_code against a hardcoded 4, not against the installed app's version. Once the app ships past version 4, every release above 4 is offered again, including the one already installed. The check should compare against the app's own version code so only genuinely newer releases are offered.

Updater fetches the AppRelease from the server on the IO dispatcher. It returns null on any error. Otherwise it returns the release only when remote.version_code is greater than the literal 4. That literal is a stale snapshot of the app's version. Installs at exactly version 4 behave correctly, but anything later gets offered updates it already has, or older ones, as long as they are above 4. BuildConfig.VERSION_CODE already carries the real value from the build, so I compare against it, import app.valtalin.BuildConfig, and fix the header comment and the Portuguese KDoc that mention the fixed threshold.

The comparison stays strictly greater-than, so a server version equal to the installed one yields null. Lower versions also yield null, and errors still yield null. The build probably needs BuildConfig generation enabled; I should confirm that.

A test should pin down three cases for a fake server response: equal yields null, one above yields the release, one below yields null.